The new My products tab tests need to tap items and use the contextual action bar that long-pressing a list row opens. Today the shared home-screen test helpers only open the home screen and read list labels. Tests for bookmarked products need a reusable way to press a view and to tap a titled action in the running action mode, so that sorting, deleting and opening can be checked.

HomeTest already exposes static helpers that other test classes import, such as labels and openHome, and the My products tests import from it. What is missing is a way to tap things. Calling performClick is not enough for views that react to a real touch sequence, so I want a touch helper that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both from SystemClock.uptimeMillis. I also want a clickAction helper for the action-mode bar. Its items have no stable ids that I can rely on, so I find the item by the visible text of its string resource. I walk the decor view recursively for a TextView that is shown and whose text matches, then call performClick on it and idle before and after so the mode's menu is laid out and its result is applied.

Matching on isShown matters because hidden copies of the same title, in overflow menus or collapsed views, must be skipped. When nothing matches, the assert fails with the title text as its message. Activity has to be imported. A test should show that a titled action such as delete can be found and clicked once action mode has started.